When OTP verification fails because of a network error, the user gets no message and only sees the button become enabled again. They should be told the verification failed and to try later. A success reply carrying an empty message should also be handled cleanly.

Today the OTP request treats any body containing "@@@" as success and splits it to pick out the text between the first and second "@@@", for example "Welcome" from "1@@@Welcome". The plain split drops trailing empty parts, so a reply like "1@@@" yields a one-element array and reading the message part probably fails. Splitting with a limit of -1 keeps the empty trailing part, so the message simply comes out empty. The registration screen gets the same split treatment, so the two screens stay consistent.

The IOException handler only prints the stack trace, so the user sees nothing. I'll post an alert, "Please Try Again Later.", through runOnUiThread, because this code runs off the main thread and showAlert touches the UI. Registration, the states lookup and password change get similar feedback. A test should check that "1@@@" no longer breaks and that an IO failure shows the alert.